The borrow-related response handlers, starting with the buy-result handler, use parameter names that say nothing: `presenter1`, `s`, `d`, and lowercase type names like `baseresponse` and `transferfeedetail`. That makes the constructor and callbacks hard to read and review. I want these parameters renamed to meaningful names that match the fields they set and the values they carry. What the handlers send to the presenter must not change: the same result codes with the same payloads.

Today `BorrowBuyResultHandler` takes `(presenter1, s, d)` and copies them into `presenter`, `borrowId` and `investPart`. The callbacks take `baseresponse` and `transferfeedetail`. On success, `onBuySuccess` logs the id and part and sends 518 with the whole `TransferFeeDetail`. On failure, `onBuyFailure` logs and sends 519 with only its `message`. The behaviour is fine. The trouble is that `s` and `d` don't say which is the borrow id and which is the invest part. I'll give the constructor parameters the same names as the fields, which means assigning through `this.`, and call the callback arguments `response` and `feeDetail`.

I considered short names that don't shadow the fields, but the other handlers for this presenter need the same cleanup, and naming parameters after their fields is the clearest pattern. So I'll apply it to the detail, list, transfer, max-part and recommended handlers as well. Some of those call `sendMessage` and this one calls `sendResult`; I leave that as it is. Shadowing is the only real risk: a bare `presenter = presenter` would leave the field unset, so every assignment needs `this.`. The casts, log text and codes stay exactly the same. A test should build the handler with a known id and part, call `onSuccess` and `onFailure`, and check that 518 carries the detail object and 519 carries its message.